The recent-locations screen for group chats keeps all of its state private: the chat JID, the contact being shown, the list of location packets, the map view, its two overlays, the status text and the index of the selected location. Its helpers for finding a location by JID, focusing the selection and rebuilding clusters are private too. The separate classes in the same package that handle paging, taps and contact updates for this screen cannot read or change any of it. They need that access so browsing and map updates keep working.

Right now the activity holds `chatJid`, `contactInfo`, `locations`, `mapView`, `myLocationOverlay`, `recentOverlay`, `statusText`, `currentIndex` and `longClickListener` as private fields. `findLocationByJid` is private as well; it walks `locations` as a list of `Packet`. Focusing the selected location and rebuilding clusters are probably private instance methods in the same way. The helper classes that drive the screen live outside the activity, so they have no way to reach this state. They need to read the chat JID and the map pieces, swap the contact, step the selection index, and ask the activity to refocus or re-cluster.

I will add package-private static accessors that take the activity as their first argument. There are getters for each field the helpers use, plus setters for `contactInfo` and `currentIndex`. There are also increment and decrement helpers for the index, and thin forwarders to `findLocationByJid`, `focusSelectedLocation` and `rebuildClusters`. I could widen the fields themselves instead, but that would open them to the whole package without limit. Static forwarders keep the fields private and show exactly which operations outside code relies on. `getLocations` returns a raw `ArrayList`, which matches how the field is declared, so callers have to cast the elements just as `findLocationByJid` does.

The increment and decrement helpers do not check bounds, so callers must keep `currentIndex` inside `locations` before they focus. This needs a careful look at each call site. `longClickListener` gets no accessor because nothing outside appears to need it. A test should check that each getter returns the live field. It should also check that set, increment and decrement change `currentIndex` as expected, and that `findLocationByJid` returns the same packet the instance method finds.